Every Qiniu upload in the app, from school dynamics, feedback, profile edits, reports and background tasks, builds its uploader with default settings. Uploads should instead all follow one shared configuration that the app controls, so upload behaviour is the same everywhere and can be tuned in one place.

In SchoolDynamicActivity, each selected media file's compressed path is checked, and for each existing file a fresh UploadManager is built with the no-argument constructor. Then put is called with a null key and the token, and the key is read back from the JSON response. The other upload sites do the same: ReleaseTopicVideoActivity, ReleaseSmsActivity, PhotoUploadTask, DynamicUploadTask, HelpAndFeedbackActivity, ReportImageActivity, SafeManageFormChildActivity and the profile edit screens. So nothing the app decides about uploads reaches the SDK. I'll have each of them pass one shared Qiniu configuration held in AppConfig, as AppConfig.uploadConfig. That is better than configuring each site inline, which would let them drift apart.

Only the constructor argument changes. The null key, the token and the completion handlers stay as they are. AppConfig has to be imported where it isn't already. uploadConfig must be initialized before any upload thread reads it, so it probably belongs in a static initializer. A test should confirm that every constructed UploadManager receives that configuration and that returned keys are still parsed the same way.